The gift panel cannot be opened outside a room, such as from private chat or a one-to-one call. The gift list query now returns the room module's gift type, but the panel still expects its own older gift type and its own page indicators. The two no longer fit together, so the queried list cannot be handed straight to the panel. The panel should take the same gift list the room uses, so one query can open it anywhere. Paging, selection and the examine-list filtering should behave exactly as they do today.

GiftPopView is built on the local GiftMap type throughout. It appears in the public giftMaps field, the private mData list, the constructor that takes the list from the caller, and the GridArranger that convertData uses with PageUtils.arrange. It also appears in the cast in the item click handler and in GiftAdapter, which extends BaseQuickAdapter over GiftMap and whose convert receives a GiftMap. The page indicators, BaseRecyclerPageIndicator and CircleRecyclerPageIndicator, come from the whh.gift.indicator package.

The gift query side has moved. GiftService.queryGifts and GiftApi.queryGifts now yield Room_GiftMap from the room module. The new entry point that opens the panel outside a room passes that result straight into the GiftPopView constructor. As things stand, that call does not type-check, so the panel has to speak Room_GiftMap. I could put a conversion layer between them that copies each Room_GiftMap into a GiftMap. That would duplicate every field and would quietly drift whenever the room model changes. Keeping one model is simpler, and it matches what the API layer already returns. For the same reason, I take the indicators from the room module's gift indicator package, so the panel and the room share one paging look.

The work is a type swap, and every place that names the type has to change together. The most fragile spot is the click handler. It casts adapter.getData().get(position) to the element type, so that cast must match GiftAdapter's generic argument. If it does not, a click throws a ClassCastException at runtime instead of failing at compile time. The null checks stay as they are. A click on an item without a gift returns early, and convert bails out on a null item, so padding slots in a page are still skipped.

I still need to check that Room_GiftMap carries every field the panel reads. That covers the filter in the constructor, which drops gifts named in the "gift_examine" config when no media overlay is shown, plus the price and selection logic and whatever convert binds. If a name or type differs, those spots need adjusting. The empty constructor still leaves giftMaps null, and convertData still leaves mData unset in that case, so that path behaves the same. Other callers that still build lists of the old GiftMap, inside the room or elsewhere, will stop compiling. They probably need the same switch, and I should search for them.

A test should open the panel with a list typed as the query returns it. It should check that convertData pages the list into grid pages with padding, and that the "gift_examine" filter still removes configured gifts. It should also check that tapping a real gift selects it without a cast error, and that tapping a padding slot leaves the previous selection unchanged.